In the suit detail screen's comment list, when a user switches the sort to ascending and then scrolls down to load more comments, the later pages come back in descending order. The list ends up mixing the two orders. Loading more pages should keep whatever sort direction the user last picked, ascending or descending, so that the comment list stays consistent as it grows. Changing the sort should still restart from the first page.

Today the sort handler resets `pageNum` to 1 and calls `loadCommentList` with "asc" or "desc", depending on `isAsc`. The load-more callback on the refresh layout increments `pageNum` and calls `loadCommentList` with a hard-coded "desc". So any page after the first ignores the user's choice. The class already has an `isAscending` boolean, but I can't be sure it is updated on every sort path. Reading it in the callback would mean checking all the places that write to it.

The simplest reliable fix is to remember the order string itself at the point where the sort is applied. I'll add a `commentOrder` field that defaults to "desc", which matches the current initial behaviour. I set it from `isAsc` in the sort handler, right after resetting `pageNum`. Then the load-more callback passes `commentOrder` instead of the literal. I leave the existing if/else in the sort handler alone, since it already sends the matching strings. Folding it into a single call would be a cosmetic change. The initial load and any other callers of `loadCommentList` probably still pass their own literals. I should check them to make sure none of them resets the order without also updating the field.

Edge cases: before any sort toggle, pagination must still request "desc". After switching to ascending and back to descending, later pages must follow the latest choice. A test should flip the sort to ascending, trigger load-more, and assert that the presenter receives page 2 with "asc". It should then flip back and assert that "desc" is used again.